When someone shares a run or map whose accompanying text contains a comma, the dynamics list in the user's own profile shows only the part before the first comma. For example, "晨跑,好开心" shows as "晨跑". The full text the user wrote should appear. Mention highlighting should also work on the whole text.

In UserDtAdapter, shared-map content goes through AppConfig.getShareMapContent. That method joins the extracted text, sport description, sport path, id and map image into one comma-joined string. The adapter then splits that string on "," and keeps element 0. Any comma the user typed becomes a field boundary, so the visible text is cut off. Mentions are then searched in that cut-off string, so any @-mention after the comma is lost as well.

Swapping the split for a smarter parse would still guess at boundaries. So I read the fields as an array from getShareMapFields, which keeps commas inside each field, and take index 0. The same pattern lives in UserCenterAdapyer, UserCollectionDtAdapter, FindDynamicListAdapter and JmjsSearchAllAdapter, so they all switch over together. That lets the old string method go away. A test should load a journal whose text is "晨跑,好开心" and assert that the whole string is displayed.